The player adapter does not remember whether playback was asked to run. Play, pause and stop go straight to the engine without recording that intent, so the adapter cannot tell callers whether it is started. Also, when release times out, listeners get an event that does not clearly carry a readable error code. Callers need both: a reliable started state, and a timed-out release reported as an ordinary playback error with a code.

Today play(), pause() and stop() each grab the c0_2 player and call through, with no state kept on the adapter. I plan to set a started field at the top of each: true in play(), false in pause() and stop(). The listener that drives the adapter's callbacks also has to clear started when the engine reaches the ended state (playbackState 4), before firing completion. Otherwise a finished track still looks started. I set the field before touching the engine so it reflects intent even if the engine call throws.

In release, when releasedInternally is false, listeners are sent event 10 through an unclear a_2(10) object. I want event 10 to reach listeners through v(...) with ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException(1), using code 1003. The listener's v forwards error.errorCode to errorCallback, so callers get that code the same way as any other error. I still need to check that 1003 is the code callers expect for a timeout. Tests should cover three things: started after play, pause, stop and natural completion; errorCallback receiving 1003 when release times out; and no error event when the release finishes internally.